The trip stop task launches its work as a coroutine block, but SharedListLoader is a plain class with a run() method, so it can't be handed to a launch as is. It should be launchable directly and accept the arguments in the order the caller passes them.

Today SharedListLoader takes the kind first, then the store, label, target, items, index and viewModel, and exposes a suspend run() that switches on kind. The stop task, though, wants to hand something straight to a coroutine launch, passing the values first, an unused continuation, and the kind last. Several sibling classes take the same approach: they implement suspend (CoroutineScope) -> Unit and accept a trailing, unused Continuation. So I make this class implement that function type too, with invoke delegating to run().

I add a secondary constructor in that caller's order that forwards to the primary one and ignores the continuation. I keep the existing constructor so any current callers still work. run() and its kind dispatch stay unchanged. The store, label and target are nullable in the new constructor, as they are in the primary. A test should check that invoking the loader with a scope gives the same result as calling run() for each kind, and that the secondary constructor places the kind correctly.